The preview image view has two display problems. After a new picture is set, the zoom animation keeps the frame shape of the previous picture instead of the new one's proportions. Measurement labels also always draw at full size, about 25, even when the measured line is short on screen (for example when the image is shown at half scale), so the text spills past the line. Both should follow what is actually on screen.

The zoom's end frame is probably worked out once, from the first bitmap, and reused on later calls to animateIn. A second picture with different proportions then animates into the wrong box. I'd rather not cache it. I would recompute the end frame from the current drawable's width and height each time the animation starts, so a 200×100 bitmap ends in a frame exactly twice as wide as it is high. The existing zoom in/out assertions and the finished-callback order should not change. A test can set the wide bitmap after the earlier run and check that endFrame.height equals half of endFrame.width.

For labels, textPaint probably always uses a fixed size of 25. A label's end points are in image coordinates. On screen its length depends on the image matrix: under a 0.5 scale, 200 image pixels become 100 screen pixels. I plan to map both ends through the matrix, measure "2.60 m" at full size, and reduce the text size in proportion when it is longer than the line. Scaling the whole canvas would shrink every label, not only the short ones, so I won't do that. textPaint is likely shared across labels, so each label must start again from the full size, or one short label would shrink the labels drawn after it. A zero-length line needs a guard against dividing by zero. The test uses a MATRIX scale type with a half-scale matrix, draws the view once, and checks that the text size is below 25.